The shared lists held by the application object have names that don't match what they store. The list of picture file paths used by the picture editor and the invitation card is called the "guest" list. The invitation text fields are the "resource" list, and the map coordinates are the "procedure" list. Anyone reading the picture editor or the tests is misled about what data is passed around, and mixing these up is easy. The lists should be named for their contents, and behaviour should stay exactly as it is. The ScaleAnimation pivot mode in the picture editor is passed as a bare number, which is also unclear.

Right now EditPicturesActivity reads stored picture paths through app.getGuestList() when the intent carries "haveBitmap". It decodes each path into the thumbnail at the same index and skips any slot whose file fails to decode. It then adopts that same list as picturePaths and its size as pictureCount. On back it writes picturePaths back with setGuestList. Nothing about guests is involved, so the name hides the real contract: an ordered list of file paths, at most five, one per thumbnail slot.

I'm renaming the three MyApplication lists after their contents: pictureList, informationList and locationList, each with a matching getter and setter. I'm renaming the accessors rather than adding new ones alongside the old. Keeping both would leave two names for one field and invite the confusion I'm trying to remove. The setters still store the reference and return it, and the fields still stay null until set. This activity only touches the picture list, so here I just switch getGuestList and setGuestList to the picture-list accessors. The loop, the null-bitmap skip, the recycling and the onBackPressed write-back stay as they are.

While in this file, I'm also fixing the two ScaleAnimation constructors. They pass 1 as the pivot type, and I'm replacing it with Animation.RELATIVE_TO_SELF. That should be the constant with that value, so the zoom-in preview and the shrink-out still pivot on their own centre; only readability changes. I need to confirm Animation is imported, since the file already uses AlphaAnimation and an AnimationListener.

Every other caller has to move too, or the build breaks: SendInvitationFragment's null check before adding "haveBitmap", and the information and location editors. The invitation card and editor tests also need their setters and getters switched. I'll tidy nearby wording in the same pass where I notice it. The tests should keep pinning what they do now. After going back, the picture list holds the kept paths in order, with a size of five and the chosen path at index 3. A missing file leaves its slot empty, the information list keeps the city and full address, and the location list keeps the picked coordinates.